In the void-log export, the first of the two records written for each voided line (the sale re-added with a negated price) has its item name one column too early. It sits in the slot that the matching void record leaves empty after the discount id. Consumers reading the file by position pick up the wrong values. The re-added sale row should line up with the void row's column layout.

For each void log the exporter writes two "P" records. The void record puts the discount id, then an empty field, then voidReasonID, voidReason, approvedByID and approvedByName. The negated sale record built in sb writes discID and then removeComma(log.name) straight after it, with no empty field between. So the name and everything after it, including the spelled-out name appended when item.spellIt is true, land one position earlier than in the void row. A reader that parses by column index will likely put the name into the empty slot and shift the rest.

The fix is to emit an empty field after log.discID in the sale record, the same way the void record already does with ",,". I won't reorder anything else. The leading fields already match between the two rows, and the spellIt suffix still follows the trailing comma. I should check other places that write sale "P" rows and whatever importer reads this file, to confirm the expected position of the name. A test should build a void log and assert that the name is at the same column index in the sale row as voidReasonID is in the void row. It should also check that the field count up to that point is equal in both rows.